The upgrade confirmation dialog in UpgradeConfirmListener points at its message and button strings through raw numeric resource IDs, with only trailing comments saying which strings they are. That is brittle and hard to read. The dialog should refer to these strings by their symbolic R.string names instead, keeping the same on-screen text and behaviour.

When the dialog opens, UpgradeConfirmListener builds a DialogBuilder and hands setMessageResId, setSubMessageResId and the two setButton calls hard-coded integers such as 2131361933. Only the trailing comments, confirmupgradetips, confirmupgradetip, upgradenow and upgradelater, tell a reader what each one is. If the resource table is regenerated, the literals can quietly point at the wrong strings, and the compiler will not catch it. I'll swap each literal for the matching R.string constant and drop the comments, since the names now say it. I'm leaving the layout ID 2130903055 alone. The button slots and UpgradeConfirmClickListener stay as they are.

The same cleanup is happening across other dialog sites like CancelDownloadListener and SettingsActions, so this keeps things consistent. I still need to check that each string name exists in the resources. A quick check that the dialog shows the same text and that "upgrade now" still triggers the upgrade is enough.